The heat generator screen has leftover noise. It redeclares a local copy of the menu field in two methods, and it passes bare magic numbers: 2 to pick the flame icon and 3 as the recipe-lookup value for the flame gauge area. This is part of a wider cleanup of the GUI screens. The screen should read clearly and stay in step with the boiler screen, with no change in what the player sees.

Right now drawContents and tooltipAt each begin by copying this.menu into a local of the same name. That local only shadows the inherited field and adds nothing, so I can drop both copies and the bodies will resolve menu to the field. The flame gauge is drawn with iconFromBottom using icon index 2. That literal is meaningless at the call site and has to match a sprite sheet kept elsewhere. recipeAreas returns the gauge rectangle 70, 22, 22, 22 plus a fifth value of 3, which the existing comment says is "passed as is to the recipe lookup."

I'm putting in named constants that the neighbouring screens use for the same thing. ICON_FLAME on MilelioGuiDraw matches how the boiler screen draws its identical flame, and RECIPES_FUEL matches its identical recipe area. A new local constant per screen would just duplicate values that must agree. RECIPES_FUEL is used unqualified here, so it probably lives on MilelioContainerScreen or in something it implements. I still need to check that it resolves, and that ICON_FLAME really is 2 and RECIPES_FUEL really is 3, so that rendering and the recipe lookup behave exactly as before. The rest of the gauge logic stays the same: the 16 * remaining / total fill and the minimum of 2. A test or quick check should confirm that recipeAreas still yields {70, 22, 22, 22, 3} and that the flame sprite is unchanged.